Two problems with the lock card readers on the seal scan screen. If the user connects a Bluetooth reader from the electronic tab and then closes the screen almost at once, the reader's background work can keep going after the reader is released and crash the app. Leaving the screen at any moment must be harmless. With the USB reader, once a card has been read, taking it off and putting the same card back should read it again and fill the lock number. A guard who clears the field and scans again expects the number to come back.

In ReadersTest, the Bluetooth tests cover scanning and connecting. The USB test places a card, grants permission and waits for "E0003" in etLockNum. Neither covers what I need. After connecting, the reader's thread waits 500 ms before it starts the card search. If the activity is destroyed inside that window, the reader is released while its thread is still going to use it. The USB test proves only a first read, so a reader that stops polling, or ignores a card it has already seen, would still pass. The reader handling code needs a look on both counts, and the fix belongs there. In this file I pin the behaviour down.

For the Bluetooth case I connect through tab.lvBluetooth.performItemClick, idle the main looper and check that deviceName reads "BLE-NFC". Then I destroy the screen. A crash on the reader's own thread would not fail a Robolectric test by itself, so I swap in a default UncaughtExceptionHandler that records the throwable. I restore the old handler in a finally block. The reader thread is real, so idling the looper is not enough. I sleep for 800 ms, which is longer than the 500 ms delay, then idle the looper again and assertNull on the recorded throwable. That needs the assertNull import.

For USB, after the first read I clear etLockNum and note reader.noCardReplies(). Then I remove the card and wait until that count rises, which proves the app polled and found no card. Only then do I place the same card again and wait for "E0003" to reappear. Clearing the field first makes the second fill a real second read, not a leftover value. Waiting on the count rather than a fixed delay keeps the test from racing the polling loop.